Saving the list of registered applications fails when an entry has no home directory, because writing that entry to XML requires one. Entries without a home directory should save cleanly, just without that field. Separately, opening an application with docking requested leaves it undocked.

Right now writeXml always creates the home-directory element and fills it with homeDirectory.getPath(). When homeDirectory is null, that call throws, and the whole save of the list breaks. The list's save method documents this as a precondition: null entries are skipped, but every other entry needs a home directory. I'd rather not reject or invent a placeholder path. The cleaner choice is to write the home-directory child only when homeDirectory is set. That means the reader side probably has to accept a missing home-directory element, which still needs a look. Both doc comments should drop the precondition.

While I'm in this class: the open routine calls setDocked(false) inside the `if (dock)` branch. That is backwards, and it should call setDocked(true). Tests should save an entry with a null home directory and check that no home-directory element is written and nothing throws. They should also save an entry with a set directory and check its path round-trips. A third test should confirm that opening with dock set leaves the application docked.